When I scroll the home feed to the bottom and then pull to refresh before the next page arrives, that old page can still land after the refresh. It gets appended to the fresh first page, so the feed shows stale entries and the wrong length, with rows from the previous load mixed into the new one. A refresh should start over cleanly: any page still on its way from before it should be dropped and never reach the list. There should also be a test that reliably reproduces this timing.

In `HomeFeedAdapter.loadArticles(boolean next)`, a call with `next` false fetches the first page with no token. A call with `next` true fetches the page after `pager.token` and appends it. Each fetch is handed to `disposables` through its `b` method, which probably adds the subscription to a composite. Nothing cancels the earlier subscriptions when a new first-page load starts. Suppose the last row asked for the next page and a swipe refresh comes in while that request is still open. The refresh replaces `feedItems`, but the old request later completes and its result is appended to the new list.

The fix I want is in the adapter: a first-page load first drops whatever is pending. The adapter already keeps its subscriptions in `disposables`, and its `d` method is probably the clear or dispose call, so I call it at the start of the `!next` path. I put it after the early return for a hidden feed or a signed-out service, so that case still does nothing. I also considered tagging each request with a generation number and ignoring stale results when they arrive. That means more state to keep in step, and the request still runs to the end. Disposing cancels the work itself and fits how the adapter already manages lifetimes. The doc comment on `loadArticles` should say that a page still on its way is dropped.

One thing still needs a look: what else lives in `disposables`. If it holds subscriptions that are not feed pages, clearing it on refresh would cancel those too. I also need to check that calling `d` leaves the composite usable, so the `b` that follows in the same call still subscribes the new request. A next page requested after the refresh is not affected, because it is added after the clear.

The test has to force the race. I move the feed setup out of the existing paging test into a shared helper, `feedOf25Entries`, and reuse it. It writes a catalog with 25 entries: 20 on the first page and 5 left for the next. With the first page shown, I install an RxJava schedule handler. When scheduling happens on the main looper, it wraps the task so the task signals that it started and then blocks on a gate latch. Work scheduled off the main looper is left unwrapped. Scrolling to the last row sets off the next-page request, which gets caught at the gate. Once the last row is shown, it removes the handler so later requests run normally, and then waits until the task has started.

Next the test scrolls back to the top and triggers the refresh. It pulls the `OnRefreshListener` out of `SwipeRefreshLayout`'s private `mListener` by reflection and calls it directly, which avoids simulating a drag. It waits until `feedItems` is a different list, then opens the gate. Disposal may interrupt the blocked worker, so the wrapper treats an `InterruptedException` as the disposed case. It counts down a done latch in a `finally`, so the test never hangs waiting on it.

After that the test idles the main looper briefly and asserts the feed holds exactly 20 items. Without the fix, the late page would bring it to 25. The `finally` block always clears the schedule handler, opens the gate and stops the stub server, so one failure cannot leak into other tests.